The generated member injectors, including SettingsPresenterInjector, extend a base class and take a scope type whose names (b_2, f_2) say nothing about their role. They resolve every dependency through a scope method called j. Anyone tracing where a presenter's fields come from has to know these opaque names by heart. The injectors should read in plain terms as members injectors that fetch dependencies from a scope, with every field still receiving exactly the instance it gets today.

SettingsPresenterInjector extends b_2<SettingsPresenter>, takes an f_2 in its constructor and passes it to super. Its inject method assigns five package-private fields by calling scope.j with a TypeKeys.forClass key and InjectionScopeFactory.defaultScope(). The class comment says the presenter's constructor injects before it populates languages, so all five fields have to be set here. Several field names do not match their keys. settingsRepository gets a LanguageManager, dialogProvider gets a ProductRepository, and languagePolicy gets a TextFormatter. The only problem is readability. b_2, f_2 and j hide that these are a members-injector base, a scope and a lookup.

I am renaming the types to MembersInjector and Scope and the lookup to get in the imports, the extends clause, the constructor parameter and each call. The same rename has to go through the other injectors: BaseActivityItchInjector, LoginPresenterInjector, ServicesInjector, AccountActivityInjector and probably more. They all use the same base and lookup, and a partial rename would not compile. I could add readable wrappers around the old names instead, but that keeps two vocabularies in use. I still need to confirm that com.dralanor.itch.core offers the new names with the same signatures and the inherited scope field.

Nothing about behavior should change. Each field keeps its current key even where the name misleads. Every call keeps its scope factory: defaultScope() here, create() in the activity injectors. A test should inject a SettingsPresenter from a populated scope and check that each of the five fields holds the instance bound to its type key.